AppPrefs has a method called runInBackgroundWhenReady, but it actually runs its runnable on the UI thread. Its sibling, runWhenReady, is the one that runs on the background executor. Callers reading the name could easily pick the wrong one. The method should be renamed so its name says what it does.

Today runInBackgroundWhenReady calls checkInitialized and tries to queue the runnable in initCallbacks through PendingQueue.enqueueIfNotInitialized. If nothing was queued, it calls UiThread.runOnUiThread(runnable). The javadoc on ensureInitialized already says these queued callbacks run on the UI thread. So the behaviour is intended and only the name is wrong. That is why I rename the method to runOnUiThreadWhenReady and leave the body alone. Adding a background variant or changing the dispatch would change what the serial queues rely on.

The callers I know of need updating: TaskQueue's serial drain, PendingRunnable's serial branch, the javadoc on ensureInitialized, and AppPrefsTest. Other call sites may exist, so I still need to search the project. In the test I swap the old name for the new one in both places. It should still check that the runnable queued before initialization records the UI thread while runWhenReady's runnable runs in the background. It should also check that after initialization the call runs inline instead of being queued.